Each time a city is selected during onboarding, the area search box gains another text-change listener. After picking cities a few times, every keystroke in the search box runs the search logic several times over. The search box should react exactly once per edit, no matter how often a city is chosen.

Right now the city-selected handler hides the leftover search results, sets a click listener on etSearchAreaBox, and then calls addTextChangedListener with a fresh CitySearchTextWatcher. setOnClickListener replaces the old click listener. addTextChangedListener does not replace anything, it appends. Since the handler probably runs on every city selection, the watchers pile up, and each edit fires all of them. EditText has no way to list or clear its watchers, so I have to remember the one I attached.

I store the watcher in the view's keyed tag, using the etSearchAreaBox id as the key. On the next run I read that tag back, and if it holds a TextWatcher I remove it before adding the new one. Using a keyed tag instead of the plain setTag avoids clobbering any untagged value other code may rely on. A field on the handler would not help, because a new handler instance may be created each time. The instanceof check covers the first run, when the tag is null. A test should select a city twice and then assert that one edit triggers the search once.